Chat connection notices still go through the old colour-typed notification call, and the restore job is launched with the older launcher form. Both need moving to the chat-wide notification API and the receiver-style launcher, so the connection handler matches the rest of the chat processor code.

The connection handler takes a (previous, current) pair. When the connection goes from connected to not connected, it posts a connection-error notice, sets wasDisconnected and clears internetConnected. When the connection comes back after a disconnect, it posts a restored notice, cancels any earlier pendingJob and starts a new restore job in uploadScope. Today both notices are sent through showNotification with ColorType values. The chat's notifier now exposes notify, which takes GlobalNotification values, and the history-download error path is moving to it as well. So I switch both calls to notify with the matching GlobalNotification constants and change the import to match.

The launch also moves from launchAction(uploadScope) to uploadScope.launchAction, as the other callers do. The cancel-then-relaunch order stays the same, so only one restore runs at a time. The condition logic does not change.

A test should pin down two things. A true-to-false transition emits CHAT_CONNECTION_ERROR on the notifications flow. A reconnect after a disconnect emits CHAT_CONNECTION_RESTORED and replaces any earlier pendingJob.